The base activity's hook for text changes is named as if it fires on clicks. In fact every subclass uses it to react to edits: clearing search text, enabling buttons, saving notes. The misleading name confuses readers and invites misuse. It should be renamed across all activities so the name matches what the hook actually does.

Here, `setTextClickListeners(etContent)` registers the field, and `onTextViewClicked` runs whenever its text changes. When the text becomes empty, the results view is hidden so the history list comes back. Other screens use the same hook for text-change work too. They re-check whether feedback can be posted, apply the 12-character bank card threshold, and keep the delete icon and save button in step. So the "click" in the name is wrong. One comment in GiftDetailActivity even says "each click passes its current text", which shows the name is already misleading readers. Renaming to `setTextEditListeners` and `onTextEdited` describes the behaviour without changing it.

The base-class methods probably live in BaseActivity or a shared parent, and they need the same rename. Every override must be renamed at the same time. Java's @Override will flag any subclass that is missed. I should also update comments that use the old name, and the GiftDetailActivity "click" wording needs a look. A test should confirm that editing the search text to empty still hides the results view.